Users cannot mark a league as a favourite or unmark it: the app has no way to send these choices to the backend. The app needs to be able to add a league to, and remove it from, the user's favourite leagues through the server so the choice persists.

Today the Retrofit interface MeridianApi covers notifications, tickets and pages, ending with the fetchPage call in its own region, but nothing touches favourite leagues. I'll add a new "favourite leagues" region with two suspend calls that both take a FavoriteLeagueRequest body: a POST to api/v1/leagues/favourites to add, and a POST to api/v1/leagues/favourites/remove to remove. A DELETE would read more naturally for removal, but the request carries a body, so I'll keep it a POST on its own path and leave a short comment saying why. The response body carries nothing we need, so Response<Any> is enough.

Alongside this, a LeagueRemoteDataSource wraps each call with ApiResponseWrapper.toApiResult and turns any thrown exception into an ErrorResult. The request DTO import has to exist in the dto.request package. Tests should pin the method, path and serialized body for both calls, and check that a network exception becomes an ErrorResult.